The switch-in and battle effects call the game screen through several different names for the same operations. Queuing an action, showing a message, reaching the battle state and fetching a pokemon's bar data all vary by name from class to class. This makes the effects hard to read and keep consistent. Every effect should use one set of names.

ClearEffect does three things in order. It sets the defender's HP, shows message 243 with an id counted through screen.getBattle().countForImport, and then queues an HpUpdateAction built from screen.getHealthBar(defender) through screen.queueAction. Its siblings do the same work under other names. Some use addAction, addMessage or getBattleState. Others fetch the bar argument with getHpBar, getSlot or getAnimation. I am standardising on enqueueAction, showMessage, getState and getSettings, since these are the names the screen API is settling on.

The rename must not touch behaviour. ClearEffect still sets HP first, shows the message next and queues the bar update last. That is deliberately the reverse of SwitchMessageEffect, and the comments in both classes depend on the difference. The message id and the arguments stay the same. The same change is needed in SwitchMessageEffect, RelocateMessage, StatusSetEffect, ItemUseEffect and the other effects, and the old screen methods probably need removing once nothing calls them. A test should check the queue order and the message id 243 for ClearEffect.